The pop-up layout code in the room package sets text color, gravity and layout sizes with bare integers such as -16777216, 17 and -1. These need comments to explain them, and they are easy to misread when editing. The goal is for these values to read as the named Android constants they stand for, with no change in how the lists and tabs look or behave.

In CarNameAdapter, getView builds each row as a TextView. It sets the text color with -16777216, which is opaque black. It sets gravity with 17, which is center. It sizes the rows with AbsListView.LayoutParams(-1, -1, 17). A comment exists partly to decode the color and gravity numbers. I plan to use Color.BLACK, Gravity.CENTER and AbsListView.LayoutParams.MATCH_PARENT, with imports for Color and Gravity. Once the names say what the values mean, the comment can shrink to the one part they don't cover: rows are 30dp tall with 2dp side padding. The third constructor argument, the view type, stays 17. It isn't a gravity value, and I'm not sure what it means, so I leave it literal rather than guess a name.

The same cleanup applies in the sibling adapters and popups: RankListAdapter, GiftPopup's visibility, gravity and typeface calls, ChatMessageAdapter's transcript mode, and VideoPlayerMode's RelativeLayout rules and SDK check. Each constant has the same value as the literal it replaces, so behaviour should not change. A check only needs to confirm that car-name rows still render centered, black, single-line and ellipsized, at the same height.